In the employee cabinet's account screen, tapping "PDF" on a result downloads the protocol and only shows a note that a file was saved to the app's cache. The employee cannot open or view it. The protocol should instead be saved and then opened straight away through the system chooser as a PDF, so the employee can read it. Failures and cancellation of the download should still behave as they do now.

Today the download listener in itemList does all the work inline. It keeps the cache directory, launches a coroutine, and writes the bytes from api.api.sendRequest to attempt_<n>.pdf. It then sets downloadMessage to "PDF-протокол сохранён: …", maps other exceptions to "Не удалось скачать PDF-протокол", rethrows CancellationException and clears downloading in finally. Nothing ever makes the file reachable outside the app, so there is no way to open it. Instead of adding FileProvider and intent code to this composable, I use the existing ProtocolSink abstraction. Its save returns a Uri and its open shows it. I add a CachedProtocols implementation that writes "<name>.pdf" into cacheDir, gets a content Uri from FileProvider under packageName + ".fileprovider", and opens it via DocumentOpener. The screen then just launches savePdfWithCancellation with the api, the ChoiceModel, the session, the sink and the two states. I still need to check that this helper keeps the current cancellation rethrow, the error message and the reset of downloading.

I build the sink from the application context, not the activity, and remember it keyed on that context so recomposition doesn't recreate it. The manifest's FileProvider authority and its cache-path configuration still need a look so getUriForFile doesn't throw. The flow test should stop waiting for the "saved" text. It should pin down that an ACTION_CHOOSER intent starts, wrapping a view intent of type application/pdf, and that the file it points to sits in cacheDir, is named protocol_… and starts with %PDF.